The Bluetooth "show device IP" task can't be started from the Java code that launches it. That launcher treats the task as a coroutine block and constructs it with an extra completion argument and an integer. Make the task launchable that way so the device-IP prompt runs again.

Today BluetoothIpTask is a plain class taking an SppClient and a device address. It exposes suspend helpers such as sendCommand, which calls connector.sendShowIpCommand on Dispatchers.IO, and it has showDeviceIp. Nothing about it lets a caller hand it to a coroutine launcher as a block. The Java side apparently expects a suspend (CoroutineScope) -> Unit value and builds it with four arguments: connector, address, a Continuation and an int. That shape doesn't exist here, so the call can't bind.

I plan to make the class implement suspend (CoroutineScope) -> Unit directly, with invoke delegating to showDeviceIp. I'll also add a secondary constructor that accepts and ignores the completion and the variant and forwards to the primary one. That beats reworking the Java launcher, because Kotlin callers keep the two-argument form. The ignored parameters need documenting. I still need to check the Java call site for whether the variant ever matters. A test should invoke the task through the function type and check that showDeviceIp runs, that is, that the show-IP command is sent.